The public methods on the abstract chart `Layer` class have parameters named `i`, `j`, `d`, `d1`, `s`, `as` and `flag`. The stacked-extreme and percentage-axis helpers use locals like `k3`, `j1` and `l1`. Users reading the API docs or IDE hints can't tell what `set3D(int i, int j)` or `yZoneColor(double d, int i, int j, boolean flag)` expect, and the grouping loops are hard to follow when maintaining them. Please give these parameters and locals descriptive names, with matching Javadoc. Callers must not need any change, and chart output must stay exactly the same.

Right now almost every setter and accessor on `Layer` takes single-letter arguments. `set3D(int i, int j)` is documented as depth and extra depth. `setBorderColor(int i, int j)` assigns `borderColor` and `borderDepth`. `addDataSet(double d[], int i, String s)` forwards to `setData`, `setDataColor` and `setDataName`. `yZoneColor(double d, int i, int j, boolean flag)` builds a `LayerZoneBrush` where `flag` selects axis 1 or 2. The Javadoc repeats those meaningless names, so the docs tell users little. The fix is purely to name things for what the bodies already do with them. No signature types, order or semantics change. Java callers bind by position, so nothing outside this file has to change.

The harder part is inside. `findStackedExtreme` and `hasDataOnAxis` walk data sets grouped by contiguous, ascending `id`. `k3` and `j` (or `j` and `k`) are the start and end of the current group's run, `k` or `l` is the group id, `i` is the item index, and `d1`/`d2` are the positive and negative sums. I'll call them `groupStart`, `groupEnd`, `group`, `itemIndex`, `positiveSum`, `negativeSum` and `extreme`, and update the existing comment that mentions "j past the run of data sets in group k" to match. The non-percentage, unstacked loop gets `dataSetIndex` and `itemIndex`. Those live in a separate branch from the stacked loop, so reusing the names there causes no clash.

I'm choosing to rename and not to restructure, for example by extracting the duplicated group-walking loop shared by both methods into a helper. That would be a behavioural refactor hiding inside a naming change, and it would be harder to review. Keeping every expression identical, including the sentinel `1.7E308D` and the `-minmax.combine(1.7E308D, -1.7E308D)` identity, means the result can be checked line by line against the old logic.

The main risk is shadowing. `setUseYAxis2(boolean useYAxis2)` assigns `useYAxis1 = !useYAxis2`. If the class or a superclass also has a field named `useYAxis2`, the parameter would hide it. That is harmless here because the body only reads the parameter, but it still needs a look. The same check applies to `data`, `color`, `depth`, `name`, `values` and `value`. None of the bodies assign a field with those names, since they write `lineWidth`, `borderColor`, `xMin` and so on. Still, I should confirm Layer has no field one of those bodies meant to touch implicitly. The loop variable `i` in `setUseYAxis2` and in the x-extreme loop can stay, since it is a conventional index.

Nothing else in the project should need to change, because parameter names aren't part of the binary interface. Subclasses that override any of these methods can keep their own parameter names. Still, it's probably worth a look at whether any overrides exist, so the docs stay consistent. Every `@param` tag must match the new name exactly, or Javadoc will warn.

Tests should show that behaviour is unchanged rather than test the names. In stacked mode, two positive values 3 and 4 in one group on the primary axis should give a max of 7. In percentage mode (combine method 4), the range should be 0 to 100. `getDataSet` should return null for -1 and for `size()`. `setXData(double[])` should clone the array and clear the min/max range, and `setXData(min, max)` should null `xData`. `setUseYAxis2(true)` should flip the flag on existing data sets and on ones added later.